Composable call sites across the codebase go through a shared layout helper object whose methods have meaningless names such as y1_2.C, y1_2.B, y1_2.m, y1_2.o and y1_2.u. These are the steps that apply a node's content and open its group, set measure policy and locals, build a box measure policy, and fetch a remembered value. Readers cannot tell what a layout block does without opening the helper. The helper and its methods should have descriptive names. Every caller should keep exactly the same behaviour.

In this file, two layout blocks run in the same order. First the composite key hash is updated when composerImpl.M is set or L() differs. Then d0.y1_2.C gets the composer, the "composer" label, the content, zero and the group key 2058660585. Then the no-suggestion or no-collection text is drawn with jg.a_2.x0. The name C says nothing. Its arguments suggest it applies the materialized content and then starts the group. So I am renaming the helper object to LayoutGroupSteps and C to applyMaterializerThenGroup. That matches how x7.LayoutNodeSteps.updateCompositeKeyHash already reads right next to it. Here I change only the two call sites and keep every argument as it is, including zero and 2058660585.

A rename beats wrapping the old name in a new one because it leaves one path with no extra layer. The catch is that the object's other members need names too, and every caller across the project has to move with them. The box, column, panel and footer blocks elsewhere also use B or m, and a remembered scope holder uses o and u. I am naming them setMeasurePolicyAndLocals, boxMeasurePolicy, rememberedInGroups and rememberScopeHolder. This does not change runtime behaviour. A test should still pin down that these two empty-state blocks still compose and show their strings. It should also confirm that the group keys and the hash update are unchanged. The build will catch any call site I miss.